The photo task file preview hardcodes its server address, and other screens build file, preview and employee photo links from several different hosts. Images come from whichever host each screen happens to name. All image and file links should come from one shared place so they agree and are easy to change.

Right now the photo task file view holder builds its preview link by gluing a literal address, ending in DownloadImagePreviewByFileOID?fileOID=, onto file.getOid(). It then hands that link to the authenticated Picasso instance with fit, centerCrop and a RoundedTransformation of 8. The same pattern is repeated across the app with different hosts. Lid details and the lid task pager use one host for previews and full downloads, and most of the employee photo loaders use yet others. So which server a given screen hits is accidental. I want the prefix to live as a constant on Api, FILE_PREVIEW_URL, and I'll concatenate the oid exactly as before.

I'm going for a shared constant rather than a per-screen helper because every caller only appends an oid. A plain string prefix matches that, and it lets the full-download and avatar links get their own constants the same way. The loading chain stays untouched. The only thing that changes here is which host the preview comes from, so whatever Api.FILE_PREVIEW_URL resolves to needs a look to make sure it ends with the fileOID query parameter. Other hardcoded hosts probably remain in files I haven't touched yet. A small test should check that the built preview URL equals the constant followed by the oid.